Several views set the repeat count of looping animations with a bare -1, both on Lottie views and on Android ValueAnimator or ObjectAnimator instances. Readers have to guess what it means, and some spots need a comment to explain it. The animations should keep looping forever while stating that intent clearly in the code, with no magic number.

In DialogueChatSubviewBase, loadingAnimView gets setRepeatCount(-1) before the "talking_ani_scoring.json" animation is loaded, so the scoring loader loops forever. The same literal appears in ScenarioChatView, SpeakImageView's pulse and RecordDialog's spread animators. In places a comment spells out what -1 means. Behaviour is fine. The problem is readability: a reader has to know that -1 is the library's sentinel for "infinite".

Each library already has a named constant for this. Lottie has LottieDrawable.INFINITE, and the platform animators have ValueAnimator.INFINITE and ObjectAnimator.INFINITE. I'll use whichever constant belongs to the receiver's own API rather than a shared project constant, because that keeps each call tied to its library's contract. Here that means importing LottieDrawable next to LottieAnimationView.

The value should stay the same, so runtime behaviour does not change. The only thing worth checking is that the scoring animation still loops until it is hidden or cancelled. The comments that explained -1 can now describe the endless loop directly.